The argument vector passed to fuser in runningProcessExists and getRunningProcess has the opaque name comm0. This makes the code that builds the fuser command hard to read. Give it a name that says what it holds, with no change in behaviour.

In runningProcessExists, a Vector called comm0 collects the names of the input files that exist on disk. Then fusercmd is put at index 0 and the whole Vector goes to ProcessBuilder, with stderr redirected to /dev/null. getRunningProcess builds its command the same way, but for platform 610 it also adds "-f" and "-x" to the Vector before the files. The name comm0 hides the fact that this is the full fuser argument list. I'll rename it fuserArgs in both classes so they stay parallel.

This is a rename only. The element order stays the same, including where fusercmd is inserted, and so does the redirect. In getRunningProcess, the comment about static fusercmd should also say that only the paths persist across calls, while the 610 options apply just to the current call. A test should pin down that the built command is unchanged: fusercmd first, then the existing files, with the 610 flags ahead of the files on that platform.